Some code reaches the caution text in the unread-mail check screen's view binding by a longer, screen-prefixed name, and that name does not exist on the binding. The same goes for several other bindings. Both the short and the prefixed names should work and refer to the same view, so callers compile without rewriting.

Right now FragmentUnreachMailCheckBinding has four view fields: checkButton, laterText, checkAppendCautionText and checkCautionText. It also holds rootView, which the constructor takes as its first argument. Some callers probably ask for unreachMailCheckAppendCaution, a name that matches the screen-prefixed id style. That field does not exist. Other bindings have the same mismatch, for example unregisterPhoneMessage, fixDetailText and the spinner names. Renaming the existing field would break the callers that already use the short name. Changing the constructor would touch inflate and bind. So I add one more public final @NonNull TextView. I assign it from this.checkAppendCautionText as the last step in the constructor, after that field has been set. That way it is never null, and both names point to the same instance.

No new view lookup is needed, and the constructor's parameters stay the same. A test should bind this layout and check that unreachMailCheckAppendCaution is non-null and identical (same reference) to checkAppendCautionText.